The map tab in the route view only uses the selected employee and the "from" date. The "to" date the user picked in the search is ignored, so the map can disagree with the list and direction tabs for the same search. The map tab should respect the full date range like the other two tabs.

Today `getItem` in the pager adapter builds the list tab and the direction tab from `searchField.userId`, `fromDate` and `toDate`. The map branch, which covers every index from 2 up, calls `RouteMapFragment2.newInstance` with only `userId` and `fromDate`. The comment says this outright: the map tab gets only the user id and from date. So a multi-day search shows a range in two tabs and something else in the map.

I switch the map branch to `RouteMapFragment.newInstance(userId, fromDate, toDate)`. That passes the same range the other tabs get, instead of bolting a third argument onto `RouteMapFragment2`. I still need to confirm that `RouteMapFragment` exists with that three-argument factory and actually filters by `toDate`. The import changes with it, and the outdated sentence in the comment goes. The rest of the comment still holds: `getCount`, the titles and the branches must agree, and `searchField` must be non-null. I also need to check whether `RouteMapFragment2` is used anywhere else before touching it. A test should check that the map tab's arguments carry both dates for a range that spans several days.